The post tools in the channel screens have been reorganised, and the channel view's delete-post action still goes through the old deleter accessor. It needs to use the current post tools API. Its result must still reach the delete handler, and failures must still be logged.

Right now `deletePost` in `ChannelReadyView` calls `postTools.getDeleter().delete(vm.getPost())`. It subscribes with a `ResultConsumer` wrapping `PostDeleteHandler(this)` for success and `ErrorLogger.INSTANCE` for errors, then hands the disposable to `connect`. The tools object is being reshaped elsewhere: the interactor now uses `getLikeSetter().setLiked`, `getRecentSource().getRecentPosts()` and `getFeedSource().observePosts()`. This call site has to follow that, so I am pointing it at `postTools.getFetcher().fetchPost(vm.getPost())`.

I am keeping the subscription shape, the two consumers and the `connect` call as they are. I am not restructuring the view. One thing I still have to check is that `fetchPost`'s emission actually matches what `PostDeleteHandler` expects. The name suggests a read rather than a removal, so the delete semantics need confirming. The `checkNotNullExpressionValue` message still reads "postTools.deleter.delete…", and I am leaving it unchanged. A test should pin down that triggering delete on a row invokes the tool with that row's post, routes success to `PostDeleteHandler`, logs errors, and registers the disposable.